When the input stream passed to the recognizer fails partway, for example because the device goes away, recognition never completes and the caller gets no final result. A read error should end recognition there, with the text recognised so far delivered as the final result.

In the stream overload of start, pushAudio copies the stream into the reader on a background task. Only the normal path calls mAudioReader.close(). When the stream throws an IOException, the catch block just logs it, so the reader stays open. The request then probably keeps waiting for audio and never reports a last bundle. The fix is to close the reader in the catch as well, so a read error ends the audio like end-of-stream does and the engine finalises what it has.

Two related problems need fixing at the same time. The overload calls pushAudio even when start returned false, so audio would be pumped with no request behind it. It should push only when started is true. It also writes mAudioReader itself, although start already assigns the field, so a local variable is enough. Second, mAudioQueue is never cleared when a session starts, so audio left over from an earlier session could leak into the new request. Clearing it in start, after the state becomes RECOGNIZING and before the reader is assigned, avoids that. A test should feed a SequenceInputStream with speech followed by a stream that throws. It should check that start returns true and that a KEY_BOOLEAN_LAST bundle arrives whose result contains the spoken text.